Several screen tests reach the share screen for a recorded video in different ways. One test sets the "IS_VID" preference, the location view model's place and the navigation to shareImageFragment by hand, instead of going through the camera's hand-over. Two separate tests also repeat the same setup of recording a video and opening its share screen. The tests should reach that screen the way the app really does. That way, if the camera's hand-over changes, these tests catch it.

Today recordedVideoOpensItsShareScreen checks that CameraDevice.videoTaken opens a share screen with the video's path and isVideo set. recordedVideosShareScreenPlaysIt repeats the same recording and capture, then clicks ic_play and expects a VideoPlayerFragment. capturedVideoIsSharedThroughTheChooser skips the camera entirely. It writes "IS_VID" through d_2.A0(), calls setFromPlace on LocationViewModel, navigates to shareImageFragment with isFromWeldaNia false, and idles the looper. That duplicates the app's internal wiring in the test. If the camera's hand-over stops setting one of these values, that test would still pass. I can't tell what the short d_2 names mean, so I'd rather not depend on them here.

I'm folding the first two tests into one. The resulting recordedVideosShareScreenPlaysIt asserts the path and the video flag, then plays the video. The chooser test now reaches the screen through the captured helper with CameraDevice.videoTaken, like the others. It then clicks "more" and expects ACTION_CHOOSER as before. I need to check that captured idles the looper itself, since the manual idle call is going away. The imports of bundleOf, ViewModelProvider and LocationViewModel may now be unused if nothing else in the file needs them.